The settings screen and the app detail screen keep several views in fields whose names do not say what they hold. In settings, the switch that turns automatic scanning on and off is called `dataSwitch`, and the group of auto-scan options that shows or hides with it is called `dataSettingsContainer`. In the detail screen, a layout is called `hiddenLayoutW`, and the trailing "W" has no clear meaning. These names mislead anyone reading or changing the toggle and visibility logic. The fields should be renamed to match their roles, with behaviour left exactly as it is.

The settings screen looks up a switch by resource id and stores it in `dataSwitch`. Its checked state comes from `preferences.isAutoScanEnabled()`, and it gets a `CheckedChangeListener` in mode 0. The container stored in `dataSettingsContainer` is set to VISIBLE or GONE from the same preference. In `CheckedChangeListener`, that container's visibility follows `isChecked`, and `SettingsClickListener` mode 2 toggles the switch when its row is tapped. Everything about these two views is auto-scan, yet the names say "data". That is the whole problem: the naming, not the logic. I will call them `autoScanSwitch` and `autoScanOptions`, which match the nearby comment about auto-scan options being gone while the feature is off.

`ViewActivity` has the same kind of problem. `hiddenLayoutW` is bound to `R.id.view_hidden_layout`, and I don't know what the "W" stands for. Renaming the field to `hiddenLayout` makes it match both the resource id and its neighbour `loadingLayout`. I am only renaming, not restructuring. I could move the visibility toggling into the activity, but that would change how the listener classes reach into the activity's public fields, and that goes beyond a naming cleanup.

Because these fields are public and used from other classes, every reference has to change together or the build breaks. That means `CheckedChangeListener`, `SettingsClickListener`, `ViewActivityAdCallback` (several branches) and `BetaToggleClickListener`. I will search the whole project for any other uses of the old names. The resource ids and the preference logic stay untouched. Since nothing else changes, the existing behaviour is what a test should pin down: the auto-scan options show or hide with the switch, tapping the row toggles the switch, and the hidden layout shows or hides in each status branch as before.